The shared base fragment now exposes the inflated layout as `rootView` and the host activity as `activity`. It no longer exposes `mView` and `baseActivity`. The keyboard fragment still uses the old names, so it no longer builds against the base class, which blocks the whole app. It should use the base class's current members and keep working as it does today: controls are looked up from the inflated layout, the clear and delete buttons call the keyboard listener, and each click is still recorded with the same page record.

In `onCreateView` the keyboard fragment inflates `fragment_keyboard` and stores the view in the inherited `mView` before returning it. `findViews` then calls `findViewById` on that field to get the background image, the search text, the keyboard pager and the clear and delete buttons. The two click handlers call `keyboardListener.onClear` or `onDelete`, log, and then call `pageOnclickRecord` on the inherited `baseActivity`. The record for clear uses `getHomeTopVipOpen()` and the record for delete uses `getHomeTopMine()`, both with index 0. Neither `mView` nor `baseActivity` matches the base class's current members, so every reference to them has to move to `rootView` and `activity`.

I keep the same structure: assign `rootView` in `onCreateView` and read controls from it in `findViews`. I could call `getView()` instead, as the search results fragment does in one spot, but the existing comment says `findViews` runs from the view-created initialisation. Keeping an explicit assignment makes that ordering obvious and matches how the Kotlin fragments already use `rootView`. I also update that comment so it names the field it actually depends on.

Two things still need a look. `activity` here has to be the base class's field typed as the app's base activity, because `pageOnclickRecord` must resolve on it. I should confirm its type and that it is set before any click can fire. The same rename is happening across the other fragments, where the adapter helper accessor and adapter getters change too, and any remaining Java or Kotlin users of the old names must be swept. A test should check three things: the fragment inflates and finds all five controls; clear calls `onClear` and records the `getHomeTopVipOpen()` record at index 0; and delete calls `onDelete` and records the `getHomeTopMine()` record at index 0.